Many form-plugin tests each open registry.json from the classpath and pass it to Start.loadRegistry with the same few lines of reader boilerplate. The copies are drifting in formatting, and any change to how the test registry is loaded would have to be repeated in every test. Registry loading should happen in one place that every test calls the same way.

Today every one of these tests wraps Start.class.getClassLoader().getResourceAsStream("registry.json") in a UTF-8 InputStreamReader inside try-with-resources and calls Start.loadRegistry. Some do it in a @BeforeAll method, ShowVersionViewPluginTest does it inside the test method, and IntelligentSchedulePlanTest does it in its run helper. Most of these tests already import kd.fi.bcm.formplugin.Fixtures, so that is where the helper belongs: a static loadRegistry() that keeps the same resource name, the same charset and the closing of the reader. A JUnit base class would also work, but these tests are plain classes, and one mixes registry loading with a per-call run helper, so a static helper fits all of them.

Each caller then drops the InputStreamReader and Reader imports, and drops the StandardCharsets and Start imports when they are not used elsewhere. IntelligentSchedulePlanTest still builds a Start and reads through StringReader, so it keeps those imports. ShowVersionViewPluginTest needs a new Fixtures import. If the resource is missing, the helper should fail loudly rather than pass a null stream on. No new test is needed: the existing ones are the check, and they should pass unchanged.